The BLE manager leaves callers hanging in several cases. If a link drops while a characteristic write, a read or an MTU request is still in progress, that operation's callback never fires, so the calling code waits forever. Calling scan while a scan is already running starts a second scan on top of it instead of replacing the first. And when a second write or read is issued on the same characteristic and fails to start, the earlier in-flight request loses its callback. Every request should end in exactly one success or failure report.

Right now, when a connection's state callback handles a link loss, it calls close(), removes the connection from connections if it is still the registered one, and notifies gattCallback.onDisconnected when ready is set. The writeCallbacks and readCallbacks maps and mtuCallback are left as they are. Any write, read or MTU request that was in flight at that moment never gets a reply, because the gatt is closed and the per-characteristic callback will never arrive. My fix is to drain these on the link-lost path. I copy the values of both maps and the current mtuCallback into locals, clear the maps and null the field, and only then call onWriteFailure, onReadFailure and onSetMtuFailure with a BleException that carries the gatt status. I take snapshots before dispatching so that a callback which issues a new write or read from inside onWriteFailure won't modify the map while I'm iterating it, and so a fresh request isn't cleared by mistake. This runs after close() and before onDisconnected, so callers see their pending operations fail before they hear about the disconnect. The existing code doesn't show which thread this callback runs on, so I should check whether other callbacks are posted through mainHandler to keep the threading consistent.

For write and read, the current code puts the new callback into the map keyed by characteristic UUID. If writeCharacteristic or readCharacteristic returns false, it removes that key. But if another request was already pending on the same UUID, put has already replaced it, and remove then drops it entirely, so the earlier caller never hears back. I keep the value that put returns and put it back on failure, removing the key only when there was no earlier callback. If a second request does start, it still overwrites the first one's callback. Fixing that would need a queue, which is a bigger change than I want to make here.

For scan, I call cancelScan() at the start so a repeated scan stops the earlier one rather than stacking two scanner callbacks. I still need to check that cancelScan tolerates having no active scan and a disabled adapter, since it will now run on every scan call.

Tests should cover three cases. A pending write, read and MTU request each get exactly one failure when the link is lost, with the status in the message. A write or read that fails to start leaves the earlier callback for the same UUID in place. A second scan call stops the first scan.